The tab presenter is out of step with the current user and message APIs. The logout callback is still wired by assigning a single public slot on the user manager, so only one component can hear logouts, and another one can silently overwrite it. The match tab starts its flow through a session-listener call, and the message tab refreshes unread state through an old static helper. The presenter should take part in the shared user-listener mechanism for both login and logout, and tear down cleanly under the lifecycle name the contract now uses. Matching and message-state refresh should go through the current entry points.

Today TabPresenter holds a UserManager.LoginListener and a UserManager.LogoutListener. It registers the login one with addUserListener. It hands the logout one over by writing UserManager.getInstance().logoutListener directly and clears that field to null in destroy(). That single field is the problem. Any other screen doing the same assignment replaces ours, and our teardown nulls it even if someone else set it afterwards. Login and logout should travel through one registry. So I type both fields as UserManager.UserListener, add and remove both with addUserListener and removeUserListener, and drop the field access entirely.

For the logout callback I only care about onLogout. Other views, such as FollowHeaderView, now subclass UserManager.EmptyUserListener and override just the method they need, so I do the same here. The login listener becomes an anonymous UserManager.UserListener overriding onSignIn. Keeping the two listeners separate rather than merging them into one object keeps the existing logout and sign-in bodies untouched, which keeps this change small. The teardown method becomes detach() to match the presenter contract, so TabContract.Presenter and every caller that used destroy() need checking. It still removes both listeners and clears view. The removal has to be symmetric, or a detached presenter would keep receiving logout events against a null view.

Two call sites move to newer APIs. The match tab used addSessionListener with an InteractionManager.ResultCallback2 to start matching. The intent there is to initialise the match flow and get a success flag, so I call fetchMatchFlowInit with the same callback. The existing view == null guard inside onResult stays, because the presenter may detach before the result arrives. Both the message-tab select path and the deselect path called the static UserManager.refreshMessageState(). Message stats now belong to MessageStatManager, so both use MessageStatManager.getInstance().checkMessageStats(). The bare UserManager.getInstance() statement just before each call does nothing useful, but it is harmless, and I leave it alone here.

A test should cover several points. After construction, a logout notification reaches the presenter even when another listener is also registered. After detach(), neither login nor logout reaches it. Selecting the match tab while logged in goes through fetchMatchFlowInit, and a result arriving after detach is ignored. Selecting or deselecting the message tab triggers a message-stat check.